When a bot (controller) sends a file such as a PDF, the conversation shows it as if an agent had sent it. Bot files should appear on their own bot-styled file row, like bot structured content does. Tapping one should still download the file.

Right now ConversationManager turns any file that is not the consumer's own into AGENT_DOCUMENT. The sender's role plays no part in that choice. So a controller's file lands in AgentFileViewHolder and looks like an agent's file. I want the controller role to give BOT_DOCUMENT instead, the same way structured content is already split into agent and bot. The adapter then needs to map BOT_DOCUMENT to its own view types. An image file goes to BOT_IMAGE and anything else to BOT_DOCUMENT, and both inflate BotFileViewHolder with bot_file_row. The simpler route would be to keep reusing the agent holder, but that loses the bot look.

BotFileViewHolder has to bind and register listeners through the same ParticipantFileViewHolderUtils path as the agent holder. If it doesn't, tapping the row will not start a download. showsFile also needs to include BOT_DOCUMENT. The test in this file should play a bot PDF and check two things: that the row is a BotFileViewHolder, and that the stored local pdf matches the source bytes byte for byte. The server helper likely needs a role argument so it can post a controller file.